In InferenceRuleImpl's add and remove methods for hasDescription and hasExample, a JastorException from pml_DASH_provenance_DOT_owlFactory.getInformation is caught and silently ignored. The method then carries on with a null value and may update the cache and notify listeners about nothing. Failures should be reported instead of swallowed, and the operation should stop without touching the cache or listeners. The same treatment is needed across the other generated Impl classes that share this pattern, so they behave consistently.

Today each of these mutators builds a local _hasDescription or _hasExample by calling pml_DASH_provenance_DOT_owlFactory.getInformation(res, _model). Each call sits inside an empty catch of JastorException. If the factory throws, the local stays null. Control then falls through into the cache logic, such as the "if (hasDescription == null)" initialization branch in the add methods, and then into the listeners loop. That can put a null into the cache or send events carrying null, and nothing records that anything went wrong. The likely cause is boilerplate with an empty catch, in several cases marked "shouldn't happen", that never accounted for the failure.

My fix is to print the stack trace and return immediately in every one of these catch blocks. That covers the add paths and both branches of the remove paths. I am not rethrowing because these methods don't declare JastorException. A runtime wrapper would change caller behaviour more than I want. Returning early means neither the cache nor the listeners are touched, and a comment in a sibling class states exactly that intent. One edge case: in the remove path the model statement has probably already been removed before the lookup fails, so the cache may go stale. That deserves a later look. The same edit is going into DocumentFragmentImpl, TranslationRuleImpl, LearnedSourceUsageImpl and the others. A test should make getInformation fail and assert that no listener fires and no null entry appears in the cached list.